A library listing that has no current folder, or a folder built with no children, cannot be compared or printed: calling equals or toString on it throws a NullPointerException instead of giving an answer. Such folders should compare cleanly (equal when both lack a current folder and have matching children) and print as "{folder: null}".

Today SFLibraryFolder.equals calls getCurrentFolder().equals(...) directly, so any folder whose current folder is null throws when it is the receiver. toString calls currentFolder.toString() and fails the same way. There is also a subtler failure. childrenEquality is updated with &=, which does not short-circuit, so this.getChildren().length is still evaluated when the children array is null. A folder from the no-argument constructor, which probably has null children, therefore throws when it is the receiver, even after the earlier null check has already set childrenEquality to false.

I'll treat two null current folders as equal and otherwise defer to equals only when this side is non-null. Switching to && makes the length read run only after the children checks pass. toString can pass currentFolder straight to String.format, which prints "null" for null. I still need to check that the loop between those lines is guarded against null children. The test should pin three things. Two listings built from empty child arrays with no current folder are equal. A no-argument folder compared against one of them is unequal rather than throwing. toString of the empty listing gives "{folder: null}".